When a converter is given an array of values to match against keywords, it currently returns whatever the first value produces, even when that value matched no keyword and only produced its default or fallback resource. Later values that would match are never considered. The wanted behaviour is to return the result of the first value that actually matches a keyword, in array order. The fallback should be used only when no value matches. Otherwise multi-value inputs show the wrong resource.

Both String[] branches walk valuesToCheck in order, call getResourceForMatchingString for each one, and return the first non-null result. As far as I can tell, getResourceForMatchingString probably also returns a non-null fallback when neither keyword is found, so a non-null result does not mean a match. That means the first element nearly always wins, and the loop never reaches a later element that really contains keyword1 or keyword2. I still need to confirm the exact fallback path inside that method.

I don't want to change getResourceForMatchingString to return null on a miss, because single-string callers depend on its fallback. Instead I'll add a small helper that repeats the method's matching rule. The value is lowercased. It matches if it contains the trimmed, lowercased tokens[1], or if it contains tokens[3] when that token exists and is non-empty. In the loops, a non-null result is accepted only if that helper says it matches, or if index is the last position. The last element's fallback then stands in for "nothing matched". The same guard goes into both loops, and I'll update the comment to describe the new rule.

Edge cases: a single-element array behaves as before. tokens shorter than four entries skips keyword2. The helper's rule must stay in step with getResourceForMatchingString. Tests should cover an array where only the second value matches and expect its resource. They should also cover an array where nothing matches and expect the fallback result from the last element's call.